The fragments call their click-throttling helper and their page-analytics tracker through unclear names such as `com.c.a.b.a_2.a` and `com.f.a.b_2.a`/`b`. This makes the code hard to read and maintain. Each call site should refer to the real, readable library classes, and behaviour should stay the same.

In `RemarkUserFragment`, clicks on `textMenu` currently come from `com.c.a.b.a_2.a(textMenu)`, are throttled with `.b(500, TimeUnit.MILLISECONDS)`, and are routed to `SaveClickAction`. `onResume` and `onPause` report the page through `com.f.a.b_2.a` and `com.f.a.b_2.b` with the simple class name. Probably these are RxBinding's view-click observable and Umeng's page-start and page-end tracker. Under the unclear names, a reader can't see that. I'll point the calls at `com.jakewharton.rxbinding.view.RxView.clicks` and `com.umeng.analytics.MobclickAgent`. The chained `.b`/`.c` calls and the `a`/`b` method names stay as they are.

The same substitution has to be made across the sibling fragments: SelectAddress, ManageAddress, AddFriend, ThemeWish, EditAddress and BuildSunHelp. It also covers imports of `a_2` that become `RxView`, and in BuildSunHelp the Glide and MaterialDialog names. I still need to check that those classes resolve with the method names used here. Afterwards, a build plus a check that a tap on the menu still triggers the save, and that page start and end events still pair up, would confirm nothing shifted.